The fund switch mapper no longer fits the current task list item details model or the current sign item category mapper API, so it fails to build along with the other task list mappers. It should set each detail through the model's current form and resolve the category through the mapper's current entry point. The resulting details and title resource must stay exactly as they are now.

Right now `FundSwitchMapper` fills a `TaskListItemDetails` with Java-style `setAmount`, `setEndToEndReference`, `setRemittanceInfo`, `setRemittanceInfoType`, `setFundLongName` and `setInvestmentTypeResId` calls. In `resolveTitleResId` it asks `SignItemCategoryMapper().toSignItemCategory(type)` for the category. Probably the details class now exposes plain Kotlin properties, and the category mapper now implements the project's `Converter` contract, so its method is `convert`. Neither the setter calls nor the old method name resolve any more. I will assign the properties directly and call `convert(type)`. I won't add setter shims or a `toSignItemCategory` alias, because that would keep two spellings of one operation alive. The values stay the same: the amount, the reference, the remittance info, `SepaTxType.parse` of the raw type text, `newFundLongName`, and the resolved title id.

The same rewrite is needed in `FundBuyMapper`, `FundTransferMapper`, `DirectDebitMapper`, `DebitCardMapper` and `SignItemRowFactory`. The row factory passes a nullable `taskObject?.type`, so I still need to look at whether `convert` accepts null. A test should pin down that the mapped fields equal the inputs. It should also check that `resolveTitleResId` still returns 0 for a type outside the investment categories or one that matches no enum name, and that a name matching only when case is ignored still gets its `titleResId`.